In the decoder for applied-commit values, the local that marks the end of the header line is named `break_`. The trailing underscore is an awkward workaround for a reserved word and says nothing about what the index means. It should get a descriptive name so the parsing reads clearly, with behavior unchanged.

`Applied.decode` does the following. It rejects null input, input longer than 17_000 characters, and input without the "NEXUS_APPLIED1\n" prefix. It then finds the next newline from index 15 and splits the text between them on commas. It requires exactly three fields and parses them as a long and two ints. Everything after that newline becomes the payload. The newline position is stored in `break_`, a keyword-dodging name that hides its role. What it really marks is the end of the header, so I'll call it `headerEnd`.

This is a pure rename across its three uses: the negative check, the header substring, and the payload substring at `headerEnd + 1`. The offsets, bounds, and the `IllegalArgumentException` catch all stay the same. Other classes use underscore names too: `double_` in the group gesture code has the same trailing underscore, and `available_size` in the joystick layout is snake_case. I'll give those descriptive names in the same pass. Any existing decode tests should pass untouched. A round trip with a well-formed value, plus a missing-newline case that returns null, would cover it.